The RecyclerView adapters store their data in a field named `strings`, and the constructor parameter uses the same name. In ScoreCardListAdapter that list actually holds `Team` objects. In the sibling adapters it holds players, commentary, info rows, bowlers and fall-of-wicket entries. The name misleads anyone reading or changing the binding code. The field should carry a neutral name that matches what it holds, and behaviour should stay the same.

In ScoreCardListAdapter the field `strings` is an `ArrayList<Team>`. The constructor assigns the caller's list to it, `onBindViewHolder` reads the current `Team` from it by position, and `getItemCount` returns its size. Nothing here is a String, and the same misnomer repeats across PlayerListAdapter, CommListAdapter, MatchInfoListAdapter, BowlerListAdapter and FoWListAdapter. I'll rename it to `items` in each adapter, covering the field, the constructor parameter and every read. That gives a consistent generic name and avoids type-specific names like `teams` that would differ per class. The adapters share no base class beyond RecyclerView.Adapter, which does not hold the list, so `items` stays a per-class rename and needs no new abstraction.

The field keeps package-private visibility, so other classes in the same package might still reference `strings` directly. I need to check for those and update them, or the build will break. The remaining files in this change are probably such call sites or further adapters. The constructor still keeps the caller's list by reference, and its signature types and order are unchanged, so callers passing arguments positionally are unaffected. While in PlayerListAdapter, I'll also rename the local `menuItemHolder` to `myViewHolder` to match the others. No behaviour changes, so compiling and confirming the lists still render is enough; no new test is needed.